In the game data editor tool, deleting an object with D+click and dragging an object to a new tile position do not mark the document as edited, so those changes can go unnoticed or be lost. Hover picking is also flaky. After the objects under the cursor change, the scroll index can point past the end, or go negative when nothing is there, and then nothing gets highlighted. Both edits should mark the document as changed, and picking should keep working.

Right now, D+click in GameDataTool calls removeDataObject on currentHover and resets the hover state, but it never tells the editor. The drag branch moves currentHover.tileBoundaries by the tile delta and updates startTileX/startTileY, and it doesn't notify the editor either. The fix is to call Editor.editor.documentEdited() in both places. I'll make the call just before the removal and right after the move is applied. That way it only fires when something actually changes, not on every mouse event. It could go in a shared higher-level spot, but putting it beside each change keeps the dirty flag from firing on hover or on picks that don't move anything.

For picking, in Mode.Pick currentHoverIndex is kept between moves. When the cursor lands on a spot with fewer overlapping objects, getDataObjectAt comes back null. So when hover is null and the index isn't 0, I reset the index to 0 and look again. In the scroll handler, wrapping below zero sets the index to maxHoverIndex - 1. That gives -1 when maxHoverIndex is 0, so I clamp it with Math.max to 0. Tests should check that deleting and dragging set the edited flag, that moving onto fewer objects still highlights the first one, and that scrolling over empty space leaves the index at 0.